The preview screen's controller contract uses method names that do not describe what the methods do. The PTZ call is named setItemStream, the talk button goes through setMuted, the voice button calls clearView, and onPause calls setFullScreen(false) to stop every window. The names and Javadoc contradict the presenter's own log text and comments, which makes the activity hard to read and easy to misuse. The contract should name each operation for its real effect, with no change in behaviour.

The presenter interface for the preview screen has names that do not match its behaviour. setPtzEnabled logs "setTalkInner" and restarts inner talk. resetItem logs "createView". selectItem saves item.visible, calls setAudioEnabled(item, false), which stops playback, and then restores the flag. The activity sends PTZ actions through setItemStream, drives push-to-talk with setMuted and isMuted, and wires the voice and record buttons to clearView and refreshItem. The Javadoc for setItemStream and setAudioEnabled describes stream and audio behaviour that these methods do not have.

I plan to rename every misnamed method in PreviewControl after what it actually does. The log strings and the activity's call sites are a better guide than the current Javadoc, so I will take the names from them: ptzControl, switchTalk/isTalking, switchPreview/switchAllPreview, stopPreview, createView, toggleTrack, toggleRecord, and so on. I will also rewrite the two Javadoc comments. Adding correctly named methods alongside the old ones would keep two vocabularies alive, so I prefer a plain rename. The ChannelPlayer model methods carry an unclear "2" suffix (release2, stop2, setStream2, ptzControl2 and others). I will drop that suffix too, so presenter and model use matching names.

This must not change behaviour. Every @Override in PreviewPresenter, every call in PreviewActivity, the internal calls and comments inside the presenter, and the ChannelPlayer implementation all have to follow the rename. Any other implementers or callers still need a look. A test should confirm that stopPreview still keeps item.visible, that onPause still stops all windows through switchAllPreview(false), and that the talk and PTZ buttons reach the same model calls as before.